The fake-data previews refer to the same fake rounds under different names. This file calls a getter function, while the past-rounds and next-season previews use a lowercase value. The previews should all share one consistent fake-data reference so they compile together and stay easy to maintain.

Right now the upcoming-rounds preview lambda imports getFakeRoundsExtended and calls it to feed UpcomingRounds, alongside ClevertapManager.Companion.getInstance and a no-op callback. Other preview files import fakeRoundsExtended as a plain value, or getFakeRoundItemsNextSeason. The fake_data package is being settled on a single capitalized value per dataset, FakeRoundsExtended and FakeRoundItemsNextSeason. Once that happens, the old function import here stops resolving and the file won't compile.

I'll switch the import and pass the value directly, with no call. That matches what the sibling previews do now. I'm not keeping a getter wrapper, because two access paths for the same fake data is what caused the drift. I'll leave the Companion-qualified getInstance call and the rest of the lambda alone, since they're outside this rename. Any other callers of the old names probably need the same update, and a build of the preview sources should confirm that nothing still refers to them.